Several activities still use raw intent action strings and bare numeric literals where Android defines named constants. This makes the code hard to read and review. The code should use the platform's named constants and drop needless temporaries, with no change in behaviour.

In this activity, pickImage builds its gallery intent by passing the literal "android.intent.action.PICK" to setAction. Intent.ACTION_PICK holds that same string, so switching to the constant changes nothing at runtime. It also makes a mistyped action impossible and matches what I'm doing in MainHome's pickImageFromGallery. saveBitmapFromContainer copies captureLayout(photoContainer) into a local b and then assigns b to savedBitmap. Assigning the result straight to savedBitmap is equivalent and reads more plainly. The doc comment's point still holds: it must run before startActivity.

The same cleanup covers the other activities. Permission strings, window feature and fullscreen flags, FLAG_ACTIVITY_NEW_TASK, MATCH_DEFAULT_ONLY, Toast lengths and MATCH_PARENT layout params all move to named constants, with the imports they need. Because every replacement has an identical value, there are no edge cases here. The useful test is a regression one: picking from the gallery still opens the chooser with request code 110, and the saved bitmap still reaches the next screen.